The screen launcher takes only one screenshot of an opened screen, after the wait has run out. It should also be able to take an earlier shot at a chosen delay, for example before a class starts, so both moments of the same screen can be compared. Right now, anything the screen schedules with a delay never shows up in the shot, so time-based screen states cannot be captured.

Today, when a next intent is present, Start builds that activity, calls idle with the "wait" property (3000 ms by default), then draws the decor view into a bitmap and writes it to the "png" path (default target/start.png). The drawing and writing code sits inline in a separate branch that runs when next or tag is set. The idle loop calls shadowOf(main looper).idle() and sleeps 20 ms until the wall-clock end. In paused looper mode, idle() only runs work that is already due. Posts delayed on the looper's clock therefore never fire, however long the real wait is, and timed screen changes never reach the picture.

I want to move the bitmap code into a save(activity, path) helper, so the normal shot and a new early shot share it. When the system property "before" is set, I first idle for that many milliseconds and save to target/start-before.png, then do the usual wait. Inside idle I replace idle() with idleFor(20 ms) each round. This moves the looper clock forward about as fast as real time, so delayed posts run at roughly their intended moment. Using the same 20 ms for both the clock step and the sleep keeps the two in step.

Edge case: if "before" is set but has no numeric value, Long.getLong returns null and unboxing throws. I'll leave it as is for now, since the option is meant to carry a number. The early shot is only taken when there is a next activity, and the main wait still follows it, so with "before" the total delay before the final shot grows. A check should confirm that a screen which changes after a delay shows the old state in start-before.png and the new state in start.png.